Several calculation functions in the workflow formula evaluator throw a NullPointerException instead of producing a result. Indexing a value with a null index fails. The exchange-rate lookup fails when no currency argument is resolved, even though a local currency is available to fall back on. Rounding fails when the digits argument evaluates to nothing. Formulas written by users should not crash evaluation in these cases. The index case should be handled cleanly, the rate lookup should use the local currency, and rounding should yield null.

I see three places where a possibly null value is dereferenced. In the indexing helper, the branch that returns a single value unchanged for index 0 calls `second.equals(0)`, so a null `second` throws. I will turn the comparison around to `Integer.valueOf(0).equals(second)`. For 0 the result is the same, and a null index now falls through to the later checks instead of crashing.

In the exchange-rate function, both the dated and the current lookup build the ISO code with `lc.toString()`. When `lc` is null this throws, even though `localCurr` is in scope and is probably meant as the default currency. I will compute the ISO code once, before the date argument is evaluated: `lc.toString()` when `lc` is set, otherwise `String.valueOf(localCurr.getIsoCode())`. Both the `getExchangeRate` and the `getCurrentExchangeRate` calls then use it. That is cleaner than adding a null guard at each call site. I still need to check that `localCurr` itself cannot be null on this path.

In rounding, the digits come from `toInteger(...).intValue()`. If `toInteger` returns null, that unboxing throws. I will keep the `Integer` boxed, write the default as `Integer.valueOf(0)`, and extend the early exit so that a null `first` or a null `second` returns null.

Tests should cover an index of 0 and a null index, an exchange-rate call with no resolved currency (both with and without a date), and rounding where the digits evaluate to null or are omitted.